Calling preload on the bubble SVGA cache more than once before the first parses finish starts the same asset parses again. Each of the four bubble animations (normal idle, normal beating, super idle, super beating) can end up parsed several times at once, which wastes work and memory at startup. Repeated preload calls should start at most one parse per animation while one is still pending. If a parse fails, a later preload should still be able to retry that file. Animations that have already loaded should keep being skipped as they are now.

Right now preload returns early once isLoaded() reports all four entities present. Otherwise it checks each field (normalIdle, normalBeating, superIdle, superBeating) for null and calls parser?.parse on the matching asset path. The field only becomes non-null when onComplete fires, which is asynchronous. Between the call and the callback, a second preload sees the same nulls and issues duplicate parses. The onError callbacks are empty, so a failure leaves no trace.

I want to remember which files have a parse in flight. I'll add a set of asset paths, wrapped with Collections.synchronizedSet, because preload and the parser callbacks may run on different threads. Each guard becomes "field is null and parsing.add(path) returns true". add is atomic on the synchronized set and returns false if the path is already there, so checking and claiming happen in one step. That avoids a check-then-add race.

A single boolean "loading" flag would be simpler, but it is all-or-nothing. One failing file would either block every retry or force all four to be reparsed. Keying by path keeps each asset independent.

On error I remove the path from the set so the next preload can try again. On success I leave the path in the set. The non-null field already stops another parse, and a path that stays in the set does no harm. If parser is somehow null, the safe call skips the parse but the path is still claimed, so that file would never be retried. That case probably can't happen, since parser is assigned just above when it's null.

Tests should check three things. Two back-to-back preload calls issue exactly one parse per path. After an onError, a later preload parses that path again. Once loadedCount reaches all four, preload does nothing.